The case-creation path in the quick consultation view model does not build. `saveCase` calls the save-case task under a name and signature that the task does not declare. It should compile again and accept case fields whose values may be null, so a case can still be created.

At the moment the task is declared as `saveCaseTask`. It takes `HashMap<String, Any>` and returns a nullable `ResponseBean<NewSourceCaseBean>?`. `saveCase` in `QuickConsultationVm` calls `SaveCaseTask`, and its map is now `HashMap<String, Any?>`, so neither the name nor the map type matches. The sibling tasks (`CheckInputWordsTask`, `AskAiCoroutine` and the others) are being moved to the capitalised form, and the view model calls them that way. So I rename this declaration to match, rather than lowercasing one call site against the pattern. The return type becomes non-null like the siblings; probably `apiCallWithDefaults` expects that, which is worth confirming.

In the view model, the `this` inside the lambda is ambiguous, so I qualify it as `this@QuickConsultationVm`. The body still adds `modelType` only when it is non-empty, so the `!!` there stays guarded. I still need to check whatever network call consumes this map, because it must tolerate null values now. A test should pin down that a map holding a null value reaches the request, and that `modelType` is added only when `aiInitInfo` has a non-empty one.